SubscriptionStatusViewModel declares its state holder through an unclear alias, `i0_2`, instead of the standard lifecycle `MutableLiveData`. This makes the view model hard to read and ties it to an unclear import. It should use `MutableLiveData` directly, with the state type and behaviour left unchanged.

Right now `stateLiveData` is built as `i0_2<LoadableState<UserSubscriptionInfo>>()`, imported from `androidx.lifecycle`. What that type is from the code alone is unclear. I'll declare it as `MutableLiveData` with the same type parameter, so the public type of the field reads plainly. I'm keeping LiveData rather than moving to a StateFlow, even though other collectors in the area update a `state` flow. A switch would change what observers of `stateLiveData` receive and how they subscribe.

The code that posts to it still calls `stateLiveData.k(state)`. I need to check that `k` still resolves on `MutableLiveData`, probably as an extension, or change it to `setValue`/`postValue` depending on the dispatcher. Nearby, the error mapping moves to `resource.getErrorMessage()`, and its import source changes in at least one file. A test should check that a Success and an error emission each reach `stateLiveData` with the expected `LoadableState`.